The auth servlets share one matrix resource generator per servlet instance. A concurrent request can replace it mid-flight, so one request may build or decode its challenge with another request's generator type. Each request should use its own generator so that simultaneous requests cannot interfere.

Right now AuthServer keeps matrixResourceGenerator as a plain instance field on the servlet. The setup code assigns a FlashMatrixGenerator, OfflineMatrixGenerator or ComServ to it depending on authMethod and matrixGenMode. Because a servlet instance serves every request, one thread's assignment can overwrite the generator another thread is about to use. PatternServer calls decodeChallengeCode and genPatternResource on it, and ChallengeServer and PasswordServer use it too. The existing comment already notes the sharing.

I could synchronize the request path, but that serializes every request. Passing the generator through as a local would touch every method signature. Instead I make the field a final ThreadLocal, call set() where it is chosen now, and call get() at each use site. The missing-authMethod NullPointerException stays as it is, and the comment needs updating. I still need to check that every call path runs the setup first on the same thread; otherwise get() returns null, or a stale generator left by an earlier request on a pooled thread. A test should run concurrent requests with different modes and check that each gets the matching generator's output.